The SDK's networking runs on an in-house HTTP client layer: its own call, callback and response types, endpoint annotations, a JSON converter and a field-naming annotation. This layer is hard to maintain and unfamiliar to anyone joining the project. We want the SDK's HTTP calls and JSON mapping moved onto the standard Retrofit and Gson libraries. Behaviour must not change. That covers the same endpoints and HTTP methods, the same JSON keys on the models, the same success and failure handling in AdWord's user, ad, validation and send-data flows, and results still delivered on the main thread.

Today AdWord passes anonymous Callback implementations to the static AdWordService wrapper. Each onResponse receives an HttpResponse whose fields it reads directly. response.response gives the underlying HTTP response, used for isSuccessful() and code(). response.body gives the parsed model. These types appear in the user update and create paths inside initialization, in sendData, in validateCampaign and in the ad request callback. All of them come from the in-house client package, which also provides PrefsStore.

The underlying need is to replace that client with Retrofit and Gson. In the service layer, the builder becomes Retrofit.Builder with a GsonConverterFactory, and ApiCall and ApiCallback become retrofit2.Call and Callback. The generic @Endpoint annotation splits into explicit @POST and @GET. requestAdDemo shares the "ad/{userID}" path with requestAd but sends its demo code as a query parameter and has no body, so it becomes a GET. All the others are POSTs with a @Body. On the models, Campaign and Verify swap @JsonField(name=...) for @SerializedName with the same keys, such as "ID", "androidCampaignLink", the playStore fields and "campaignData", so the wire format stays the same. PrefsStore is not part of this and keeps its current import.

In this file the work is mostly mechanical. I switch the imports to retrofit2.Call, Callback and Response, change each onResponse signature to take Response<T>, and turn field reads into method calls. Retrofit's Response exposes isSuccessful() and code() directly, so that would be the tidier choice. I use response.raw().isSuccessful() and response.raw().code() instead, because raw() returns the OkHttp response, the same kind of object the old response.response held. That keeps the success test and the logged status code exactly as they were. The body reads become response.body().

For edge cases, I want every branch to keep its current meaning. On a failed create or update, sdkReady stays false and the error is logged with the status code. On update, the stored service ID is kept and only the identifier is taken from the server. sendData still deletes the local row on any response. A failed validation still marks the campaign invalid. A failed ad request still calls adLoadListener.onFailed() and clears adLoading. The success paths dereference body() the same way the old code dereferenced body, so null handling stays as it is. Whether an empty 2xx body can really reach those paths still needs a look. The onFailure overrides in these callbacks also need checking against Retrofit's signature, which takes a Call and a Throwable.

Threading matters because these callbacks touch listeners and start downloads. Retrofit's callback executor is set to post on the main Looper, so the callbacks run on the main thread as I expect. I still need to confirm that the old client delivered them there too.

Tests should pin down the wire format and the branching. With a mock server I can check that createUser, updateUser, requestAd, sendData and validateCampaign go out as POST and that requestAdDemo goes out as GET with demoCode in the query. I can check that the Campaign and Verify JSON keys round-trip through Gson, and that a non-2xx response on each flow takes the error branch and logs the status code. I should also check that callbacks arrive on the main thread.